Several tests in FastPresenceTabTest check that a user ends up "available", and each one spells that out by hand, with slightly different pieces. One checks only the row text and the selected button. Another checks only the server side and the selection and never looks at the row. So the same outcome is asserted unevenly. I want every test that ends in the available state to check the same complete set of conditions: the row shows "available", no presence button is selected, and the server holds no presence.

In this test class, "available" currently means different things from test to test. The busy-30-minutes test and the list-item-click test each check three things: the row equals the `R.string.avail` text, `selected(tab)` is 0, and `onServer(tab)` is empty. The `noPresenceShowsAvailable` test for "bertil" skips the server check. The test that taps `R.id.other` a second time, where the rid goes out negated to clear it, skips the row text. None of these gaps is intentional. They come from copying the assertions by hand into each test.

I'll add one private static helper next to the other small helpers (`row`, `selected`, `onServer`) that asserts all three conditions. Then each test calls it where it currently writes the assertions out. A custom matcher or a single combined boolean would give worse failure messages than three plain `assertEquals`/`assertTrue` calls, so the helper keeps them separate. For the same reason the helper does no loading or waiting. Tests that wait, like the list-click test calling `loaded(tab)`, still do that themselves before they assert.

Both weaker tests now get stricter, and that could surface real failures. For bertil with no presence, the server list should already be empty, since the test's name says the user has none, but I'll check. For the second tap on "other", the row should go back to the available text once the presence is cleared. If it doesn't, that is a real bug worth finding, and I won't loosen the helper to hide it. Nothing outside this test class needs to change. The helper only uses accessors the class already has.